The user-group detail screen still builds its delete-subscription request parameters and its invite-result launcher from unclear classes (q.b_2, e.e_2). They should use the standard AndroidX equivalents, like the other fragments being migrated. The goal is readable, maintainable code with the same behaviour.

Today deleteSubscription in UserGroupDetailFragment creates a q.b_2 as the request-parameter holder and passes it empty to WSAPI2.deleteSubscription together with a UserGroupRequestCallback. inviteLauncher is registered with new e.e_2() and reloads the member list when the result code is Activity.RESULT_OK. Both class names are unclear and tie this fragment to types that sibling fragments are dropping. UserGroupsFragment, WSMultiItemsFragment and WSWebFragment are moving to ArrayMap for parameters and to ActivityResultContracts.StartActivityForResult for launchers, so I will do the same here to keep the codebase consistent.

I only need to add the two androidx imports and swap the two constructors. The launcher callback and the reload-on-OK logic stay as they are. I am keeping a raw ArrayMap to match UserGroupsFragment. That assumes WSAPI2.deleteSubscription accepts an ArrayMap, which probably follows from the matching changes elsewhere, but I still need to confirm it. A test should check that an OK result triggers reloadData, that a cancel does not, and that the delete request still goes out with empty params.